In BookCityItemAdp, the blocks that fill in the second and third books of a row keep the local name tvAuthor1, even though they hold the tvAuthor2 and tvAuthor3 views. This misleads anyone reading or editing the adapter into thinking the first book's author view is being toggled. The local names should match the views they hold, and behaviour should stay exactly as it is.

In the bind code, each of the second and third book blocks gets a TextView through holder.getView and stores it in a local called tvAuthor1. One stores R.id.tvAuthor2, the other R.id.tvAuthor3. The view is shown only when item.blockId() == 6 and hidden otherwise. Each local is scoped to its own if block, so nothing is wrong at runtime. The problem is readability: the name points at the first book's view, which probably came from copying the first block. I will rename them tvAuthor2 and tvAuthor3 so each name matches its resource id and its book index.

Renaming the locals is the smallest fix. Folding the three blocks into one indexed helper would reduce the repetition, but it would change the shape of the adapter and add risk to what should be a pure cleanup. The ids, the blockId condition, the setText calls and the cover loading all stay the same. The AdManager rename from s2 to sysInitBean is the same kind of cleanup. No test has anything to pin down beyond checking that the build still succeeds and that author visibility still follows the block id.